Haptic feedback is triggered with a free-function call style, `vibrate(context.findActivity())`, that no longer matches the project's helper conventions. The bikini combine screen's add-to-cart and favorite paths should use the receiver-style helper call, so that it builds against the updated helpers and reads consistently with the other screens.

Right now the combine screen vibrates in four places by passing `context.findActivity()` into a top-level `vibrate` function. Three are in `handleDrawerButtonClick`: the size drawer with no product type, the size drawer whose last model is not a `SizeDrawerUIModel`, and the PRODUCT drawer. Each of these vibrates before sending `BikiniCombineEvent.AddToCart`. The fourth is in `handleFavoriteAction`, which vibrates only for logged-in users, before adding to or removing from the wishlist. The helpers are moving to extension functions on the receiver. The listing host is being converted the same way for `vibrate` and `launchCheckUser`, so this file has to follow or it probably won't compile.

I'm switching each call to `context.findActivity().vibrate()` and nothing else. Ordering, conditions and events stay as they are, including the rule that logged-out users get no vibration. I could keep a wrapper around the old free function, but that just leaves two styles in the code. I still need to check what `findActivity()` returns. If it is nullable, the extension needs a matching receiver type. A test should confirm that add-to-cart and favorite toggles still fire one vibration and the same events.